Robolectric tests have no simple way to read back the message a screen shows in a toast. Some toasts in the app are custom ones that show a TextView. A fragment test needs to assert that loading more past the end shows "没有更多数据了". That requires one helper that returns the latest toast's text, whatever kind of toast it is.

The Ui test helper today offers looper waiting and collecting the visible TextView texts under a view, but nothing for toasts. ShadowToast.getTextOfLatestToast works for plain Toast.makeText toasts. The app's CustomToast probably sets its own TextView as the toast view, and for those the shadow's recorded text is likely empty. So I get ShadowToast.getLatestToast. If its view is a TextView, I read the text straight from it; otherwise I fall back to getTextOfLatestToast. When no toast has been shown, I return null rather than throwing, so a test can tell "no toast" apart from "wrong text".

This adds imports for Toast and ShadowToast. The new PublicLawFragmentTest uses it after a second loadMore call to check the no-more-data message. The check that the helper works is that the assertion passes on the text the custom toast shows.